The swap quote mapping no longer builds. When a quote response is turned into domain entities, the named arguments passed to the swap entities (the quotes wrapper, the per-quote entity, the EVM and Solana transaction types) no longer match the parameter names those types declare. Callers of the mapper have the same problem, and so does other transaction and gas code in the module. The mapper and its callers should compile again against the current declarations. Every field must land exactly where it does today, with the same defaults for missing values, so swap quotes keep showing the same amounts, fees and transactions.

The mapper builds a SwapQuotesEntity from the list of quote responses plus a completion flag. Each quote becomes a QuoteEntity carrying output amounts, an optional error, protocol, bridge and network fees, rates, gasback, time, optional approve and swap transactions, the chain slug and the output token id. The transaction mapping produces either an EVM transaction, with a paymaster payload built from customData, or a SolanaTransaction whose fee is parsed from the network fee quantity. Each of these calls uses named arguments, some alongside positional ones. The names in use (isCompleted, minOutputAmount, protocolFee, rates, approveTrx, sourceChainSlug, destChainId, maxFee, gasLimitEstimated, paymasterData, fee and so on) are probably not the ones the entity constructors declare now. The declared names are likely finished, minimumOutputAmount, protocolFeeEntity, bridgeFeeEntity, rate, networkFeeSwapEntity, transactionApprove, transactionSwap, chainSlug, outputTokenId, maxFeePerGas, maxPriorityFeePerGas, gas, gasLimit, customTrxData and estimatedFee. Because of the mismatch the file does not resolve against the types it constructs.

I could rename the constructor parameters back to what the mapper passes. But those entities are read by other code, and changing their declarations would spread the breakage further. The better fix is to change the call sites. I also want to keep named arguments rather than switch to positional ones. Several adjacent parameters share a type, such as maxFeePerGas and maxPriorityFeePerGas, and gas and gasLimit. Positional arguments would let a swap pass silently, while names make each binding checkable.

This is a renaming only, so every value expression stays exactly as it is. Missing base percentages still become 0.0, and a missing free flag still becomes false. A missing rate list still becomes an empty list. Unknown error codes and hints still fall back to UNKNOWN. Both gas and gasLimit still receive evm.gas, which I keep deliberately rather than tidy away. The Solana estimatedFee still becomes null when the quantity is missing or not numeric, because toDoubleOrNull stays. The old name destChainId was misleading, since the value passed was the output token id. Binding it to outputTokenId makes that clear without changing the value.

Other call sites need the same alignment. GetCachedSwapQuotesUseCaseImpl and FetchSwapQuotesUseCaseImpl call map with trxBuilderResponse, streamCompleted, from, outputId and inputChain. They must use the mapper's own parameter names: quoteResponse, isCompleted, fromAddress, outputTokenId and chainSlug. The fetch use case also passes request to fetchQuotes, where the repository parameter is trxBuilderRequest. LedgerWalletAdapter's PaymasterEncoder and TrxEncoder calls, RawEthTransactionMapper and GasPriceFromTransactionMapper have similar mismatched argument names. The supportedChainSlugs getter calls a function instead of reading a property. I will check any remaining usages in the module the same way.

A mapper test should pin the bindings down rather than just prove the code compiles. Given a response with distinct values, it should check the following. maxFee ends up in maxFeePerGas and maxPriorityFee in maxPriorityFeePerGas. Gas appears in both gas and gasLimit. The completion flag reaches finished, and the chain slug and output token id land on the quote. A null rate list yields an empty list. An unknown error code maps to UNKNOWN. A Solana quote whose network fee quantity is non-numeric produces a null estimatedFee.